The info screen in InfoActivity still carries leftovers from copied code. Its list adapter is named after the hotspot list, even though it drives the info rows and the embedded web view row. Background colours are set with a bare 0, so a reader has to know that 0 means fully transparent. Neither of these breaks anything, but both mislead whoever touches the screen next. The adapter's name should say what it serves, and the transparent backgrounds should read as transparent. Behaviour must stay exactly the same. This fits the wider readability cleanup going on across the other activities.

InfoActivity builds a ListView of info rows. One of those rows, when present, is a WebView wrapped in _webviewLayout. The adapter behind that list is an inner class called HSListAdapter. It is created in two places: in onCreate, and in the WebViewClient callback that adds the web view into R.id.webviewlayout and then rebuilds the list. The "HS" prefix suggests hotspots, which has nothing to do with this screen. It probably comes from another list adapter, but I can't be sure of that, and the name is misleading either way. In the same file, _webview.setBackgroundColor(0) and the web row's convertView.setBackgroundColor(0) both depend on the reader knowing that 0 is a fully transparent ARGB value.

I'm renaming the class to InfoListAdapter and updating the field type and both construction sites. The class is public but nested inside the activity. Other code could in principle refer to InfoActivity.HSListAdapter, so I'll search the project for that name before renaming. I expect no hits. For the colours I'll use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the constant 0, so rendering does not change at all. I prefer it to a hex literal because it states the intent directly, and it matches how other constants are being spelled out elsewhere in the cleanup, such as Context.MODE_PRIVATE and Toast.LENGTH_LONG.

I'm deliberately leaving the view logic alone. The row that holds the web view is still sized with an AbsListView.LayoutParams of parent.getWidth() by 600. Recycled web rows are still never reused for text; the text branch inflates a new cell instead. The adapter is still swapped out completely once the page loads. Any of those might deserve a second look, but mixing behavioural changes into a rename would make this harder to review.

There is little to test beyond the build passing and the screen behaving as it did before. Before the page loads, the list should show its info rows. After the WebViewClient callback fires, the web row should appear and stay transparent over the activity background. Item clicks should still reach the same handlers.